In the hotel charge screen, sharing downloads the share image in two separate places: once after storage permission is granted on the explanation-dialog path, and once on the path that requests MANAGE_EXTERNAL_STORAGE. Both places hold the same copy-pasted block of thread, Glide download and EventBus post, and one copy is badly indented. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared piece of download logic that both permission paths use, with no change to what the user sees when sharing.

Today `share()` has two `onGranted` callbacks, one inside the store_show explanation flow and one for the MANAGE_EXTERNAL_STORAGE request. Each one starts a raw `Thread`. Inside it, the thread downloads `tempBody?.share_img` through Glide with `RequestOptionsStrategy`, `DecodeFormat.PREFER_ARGB_8888` and `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, then posts `HotelImageDownload(file)` on EventBus so that `beginShare` picks it up. Exceptions are caught and printed. The two blocks match in behaviour and differ only in indentation and comments. That is plain duplication.

I'll pull the block out into a private method on the fragment, `downloadShareImage()`, and call it from both callbacks. The first path also does a `System.out.println` of the share image URL before the download. That belongs to that path alone, so it stays where it is rather than moving into the shared method. I'll keep the explanatory comments about why `get()` is off the main thread and that `beginShare` re-reads `tempBody`, since they explain design choices that aren't obvious. I'm deliberately not changing the threading model, for example to a coroutine or Glide's async `into()` with a target. That would change behaviour and belongs in its own change. The goal here is the same flow with one copy of it.

A few edge cases carry over unchanged. `tempBody` is read on the background thread when the download starts, and again by `beginShare` when the event arrives, so a change to `tempBody` in between behaves exactly as before. `requireContext()` runs inside the thread. If the fragment detaches before the thread runs, it throws `IllegalStateException`, and the catch-all still swallows it with a stack trace. That matches the current behaviour of both paths, so the refactor doesn't make it worse. A null `share_img` still goes through `GlideUtils.checkUrl`, as it does now.

Nothing else should need to change. The method is private, the event type and subscriber stay the same, and the imports (`Glide`, `Target`, `DecodeFormat`, `EventBus`) are already used in this file. It's worth checking that no other place in the fragment has a third copy of this block that should also call the new method.

For testing, the thing to pin down is that granting permission on either path leads to exactly one `HotelImageDownload` post carrying the file downloaded from `share_img`. A failed download should post nothing and should not crash. A quick manual check of both branches on a device with store_show true and false would confirm the share sheet still opens with the image.